The view-binding classes cast every `findViewById` result to the declared field type, for example `(TextView) rootView.findViewById(id)`. These casts are redundant and clutter the lookups. They should be dropped across the binding classes so the code is cleaner and draws no lint warnings, with no change in behavior.

In `LayoutTabItemCircleBinding.bind`, each of `msgTipTv`, `tabImageIv` and `tabTitleTv` is fetched with an explicit cast before its null check. `findViewById` is probably the generic form that infers its return type from the assignment target, so the casts add nothing. Without them the compiler inserts an equivalent checkcast, so a view of the wrong type still fails at runtime. The null checks, the `missingId` break order and the `id` bookkeeping for the error message all stay exactly as they are.

I'm stripping only the casts on `findViewById` calls. The `(LinearLayout) rootView` casts in the dialog bindings cast the root itself rather than a lookup result, so they have to stay. The same edit belongs in every binding that uses this pattern: the normal tab item, unit list, alert dialog, PIN view and input dialog bindings among them. A test should check that `bind` still returns correctly typed fields and still reports the first missing id when a view is absent.